The partner profile screen behaves badly when the network or the server misbehaves. Every request to fetch the profile, toggle the shortlist or send an interest builds a fresh networking queue, and nothing stops those requests when the user leaves the screen. A progress dialog can also outlive the activity. When a response cannot be parsed, the user gets no feedback at all. The connectivity check only catches the case of no network object, not a network that is present but disconnected. The screen should clean up after itself, tell the user when something goes wrong, and report "Network Error" properly.

Right now each network call in this activity, namely fetchProfile, toggleShortlist and the interest request, calls Volley.newRequestQueue(this) and adds its StringRequest to that new queue. Each queue starts its own dispatcher threads and holds a reference to the activity context. Nothing ever cancels or stops these queues. If the user backs out while a request is in flight, the response listeners still fire against a dead activity. They call showProfile, touch views and show toasts. The progressDialog field can also still be showing when the activity is destroyed, which usually leaks a window.

My fix is to create one queue per activity, lazily. A requestQueue field with a small private getter builds it on first use, and all three call sites go through that getter. I prefer this to a process-wide singleton on the application context. That would also avoid repeated thread pools, but its lifetime would be tied to the app and not to this screen. I would then have to tag requests and cancel by tag. With a per-activity queue I can override onDestroy, dismiss the progressDialog if it exists, cancelAll with a filter that matches every request, and stop the queue. I null-check both fields, because onDestroy can run before any request was made or before the dialog was created. The lazy getter means an activity that never goes online never creates a queue.

The parse paths are the second problem. In toggleShortlist's response listener, in showProfile and in handleInterestResponse, a JSONException is printed and dropped, so a malformed server reply just looks like nothing happened. I add a long toast in each catch. The profile one says "Unable to load profile, please try again". The shortlist and interest ones say "Some error occured, please try again". The existing printStackTrace stays. The success toasts and the error listeners stay as they are.

The connectivity check in the startup path only tests networkInfo for null. getActiveNetworkInfo can return a network that exists but is not connected. In that case the code goes ahead with fetchProfile and waits for a Volley timeout instead of showing "Network Error" right away. I add a check on isConnectedOrConnecting. I keep the connecting state as acceptable so a network that is coming up is not rejected. NetworkInfo is deprecated, but moving to NetworkCapabilities is a bigger change than this calls for.

A test should check a few things. Finishing the activity with a request pending must not call the listener afterwards, and the dialog must be gone. Repeated actions on one screen must all go through the same queue instance. Feeding invalid JSON to each of the three handlers must show the matching toast and must not crash. A non-null but disconnected NetworkInfo must show "Network Error" and must not call fetchProfile.